The encrypt and decrypt methods in Tool each build and set up their own AES cipher with the same transformation and key, repeated word for word. That setup should live in one place, so a later change to it cannot update one direction and leave the other out of step.

Right now the encrypt method and the decrypt method each call Cipher.getInstance with "AES/ECB/PKCS5Padding" and then init it with a SecretKeySpec built from KEY. The only difference between the two is the mode constant. If someone changes the transformation or the key handling in one method and forgets the other, data encrypted by one side stops decrypting on the other, and both methods only return null when that happens. I'll move the setup into a private static helper that takes the mode, throws Exception, and hands back a cipher that is already initialised. Both call sites already sit inside try blocks that catch Exception, so their null-on-failure behaviour stays the same.

The Base64 NO_WRAP handling, the UTF-8 charset and the null-input guards all stay as they are in each method. A round-trip test should check that decrypt(encrypt(s)) returns s, including an empty string and non-ASCII text. It should also check that null goes to null and that invalid Base64 passed to decrypt returns null.